On the shake screen, leaving the screen while a shake request is still in flight can turn shaking back on. When the response arrives after onPause, whether it failed or was a non-winning result, the shake listener restarts, so the sensor keeps listening while the user is elsewhere. Separately, the win congratulation voice plays even when the user has muted sound on this screen. Shaking should stay off while the screen is not in the foreground, and mute should silence the win sound too.

Right now onPause stops mShakeListener and onResume starts it again. The asynchronous request callback restarts the listener itself after a failure, because nothing else re-enables shaking in that case. The result handler does the same for a non-win result and only leaves it stopped on a win until the dialog is confirmed. Neither path checks whether the activity is still in the foreground. If the response lands after onPause, the listener restarts with the activity backgrounded and stays running until the next onPause, which probably will not come.

I plan to track foreground state in a boolean field, mPaused. It is set to true in onPause and to false in onResume, and both deferred restart points check it before calling start(). I prefer this to cancelling the request in onPause. The failure path still needs its error handling and the ticker refresh, which runs on success and failure alike, and onResume already restarts the listener when the user comes back, so skipping the deferred start loses nothing. The win path is unchanged: it shows the dialog and leaves the listener stopped.

For the congratulation sound, mSoundEffectHelper.play in the win dialog should be wrapped in a check of isSilence, the field that the actionbarSound toggle probably controls. It is worth checking whether other play calls already respect isSilence. A test should pause the activity before a failed response and before a non-win response arrives, and assert that the listener is not restarted. It should also check that resuming restarts it, and that no win sound plays while muted.